The corner-selection code in the 3D grid layer is very hard to follow. The local variables that hold cube corner indices are called x, y, cross, z, o and m, but the one called x is the corner that ends the Y axis line, y ends the Z axis line, and the "coresponding to" comments do not match the names. The helper that finds the shared corner uses bare a and b loop counters. Please rename these so each name says which axis or face it belongs to. Rendering must stay exactly the same.

The routine takes the three hidden faces of the cube and finds `center`, the corner they all share. It then picks three neighbours. The first differs from center by 4 and is called `cross`. The second differs by 2, called `x`, and the third differs by 1, called `y`. The second and third neighbours are each flipped to the other sign when `hasIn2` says they are not on at least two hidden faces, and the first when center + 4 exceeds 7. Three more corners, `z`, `o` and `m`, come from `fourth` applied to center and two of the neighbours. These six indices then feed the six grid axes' starts and ends, the swap conditions that reverse axes and flip span signs, and the three axis lines drawn from `p[center]`.

The names do not match what the values mean. The X axis line is drawn from center to `cross`, the Y axis line to `x`, and the Z axis line to `y`. So `x` is really the Y-axis corner and `y` the Z-axis corner. The comment next to the swap block reasons about "p[x] on the x = sx side", which reads as nonsense until you notice the mismatch. The derived corners are no better. `z` is marked "coresponding to x", `o` "coresponding to y" and `m` "coresponding to z", yet each is built from a particular pair of neighbours. No name says which pair.

I'll name each neighbour after the axis whose line it ends: `cross` becomes `xCorner`, `x` becomes `yCorner`, and `y` becomes `zCorner`. I'll name the fourth corners after the pair they complete: `z` becomes `xyCorner` (from xCorner and yCorner), `o` becomes `xzCorner`, and `m` becomes `yzCorner`. I'm not renaming by the bit the corner differs in, which the existing comment also describes. Axis names match the line-drawing code at the bottom, and that is where a reader checks correctness. The leading comment changes to say that xCorner differs in bit 4, yCorner in bit 2 and zCorner in bit 1. The swap-block comment then reads "p[yCorner] lies on the x = sx side".

The start and end arrays, the six swap conditions and the three `Line3D` calls all have to be renamed consistently. Every use must map through the same table, or an axis will silently be drawn on the wrong wall. In `center`, I'll rename `a` and `b` to `corner` and `face`, because they index `hiddenPlane[face][corner]`. The loop bounds, the `corner > 3` break and the `face == 3` test, which mean "found in both other faces", stay as they are.

This is a rename only, so no arithmetic, comparison or array index can change. That includes the literal sets tested in each swap condition, for example yCorner not in 4 to 7 and xCorner not in 2, 3, 6, 7. The -1 return from `center` when the faces share no corner behaves as before. The comment warning that p[-1] would throw stays. Comment text must be fixed along with the code, so that no comment still refers to the old `x` or `y`.

A test should pin down that behaviour is unchanged. For each combination of hidden faces the renderer can produce, it should record the six start and end points, the six span vectors after the swaps, and the endpoints of the three axis lines, then compare them against the current output. A rendered-image comparison at several viewing angles would also catch any slip in the mapping.